Several Robolectric tests each build their own fake finger gestures. They obtain MotionEvents by hand with SystemClock timestamps and dispatch down, move and up events themselves. This happens in the kids picker drag, the home coach-mark swipe and the media player taps. The copies differ slightly and are easy to get wrong. We want one shared way for tests to play a finger path on a view, so gestures stay consistent and stay short to write.

In KidsCategoryTest, drag takes the uptime once as the down time. It then sends ACTION_DOWN at y offset 0, ACTION_MOVE at dy and ACTION_UP at dy, all at x 10f, with each event 200 ms after the previous one. HomeBlocksTest has the same pattern for a five-point horizontal swipe 40 ms apart. MediaPlayTest sends a down and an up at the same instant. The three sites repeat one idea: a list of points where the first is down, the last is up and any in between are moves, at evenly spaced event times. I'll add a top-level helper, fingerAlong(view, points, stepMs), in the shared test utilities file that already holds pairWithStandInBox. Each test then passes only its points.

drag's points become (10,10), (10,10+dy) and (10,10+dy) with step 200. That gives the same events as before. The unused SystemClock and MotionEvent imports go away here and in the other test files. The helper reads the action from the index, and index 0 comes first in the check. So a two-point list gives a down then an up, which is what the tap case needs. A one-point list would send only a down, and probably no caller needs that. The existing picker, pager and double-tap assertions should keep passing unchanged, and that shows the gestures are the same.